Screens injected through dagger.android's per-class modules, such as VideoListFragment and the activities and fragments set up the same way, do not get their dependencies. No injector factory is registered for them, so injecting them at runtime fails. Each of these screens should be injectable like any other.

Right now FragmentModule_ContributeVideoListFragment is a bare @Module. It binds VideoListFragmentSubcomponent.Factory to AndroidInjector.Factory<?> with a plain @Binds. That binding lives outside any map, and the module never declares the subcomponent. The DispatchingAndroidInjector probably looks up factories in a Map keyed by Class. So nothing ever puts VideoListFragment into that map, and Dagger may not even generate the subcomponent.

The fix is what dagger.android's generated contributor modules normally do. I'll list the subcomponent in @Module(subcomponents = ...) and mark the binding @IntoMap with @ClassKey(VideoListFragment.class), keeping the AndroidInjector.Factory<?> value type. This keeps the existing hand-written module structure. The same fix goes into every sibling module: the activity ones like SwitchActivity and DiagnosisActivity, and the other fragments. I still need to check that all of them are installed in the right parent component. A test should build the graph and confirm each screen receives its injected fields.